Two request methods in ServerApi, getWelfareExchangeLogs and getHomePageHead, wrap the result of HttpApi.post(owner).api(...) in an explicit cast to SPostRequest before calling .request(...). This makes the request chain noisy and ties the class to a request type it otherwise has no need to import. The wanted outcome is the same requests, written as plain fluent chains, with no behaviour change.

Right now both methods build a POST through HttpApi.post(owner), set the path with .api(urlPath) or .api("page/pageHead"), then cast the whole expression to SPostRequest so that .request(new OnHttpListener...) resolves. The SPostRequest import exists only for these casts. The cast probably dates from a time when api(...) returned a base type without request(...). I expect it now returns the concrete request type, in which case the cast is redundant. I still need to confirm that by checking the return type of api on whatever HttpApi.post returns, because if it returns a supertype the code will not compile once the cast is gone.

So I am dropping the casts, writing the calls as straight chains, and deleting the now-unused SPostRequest import. I am not adding a helper or changing how requests are built, since that would widen a cleanup into a refactor. The listeners, the paths and the callbacks stay exactly as they are, so runtime behaviour should be identical. I need to search the rest of the class for any other SPostRequest reference before removing the import. Any check here is that the code compiles and both endpoints still reach onSucceed with the same data.